The per-tick movement step for characters is stored in a field named `layer` on `GameObject`. The Character setter that writes it is called `setDirectionAndActor`, although it sets no direction. Anyone reading the movement code assumes the field is about draw order. Field and setter should be named for what they hold, with comments and callers matching, and movement behaviour should stay exactly as it is.

`GameObject.layer`, a byte defaulting to 4, is really the movement step. In Character, `getStep` returns it. `setStep` and `restoreStep` write it, and `reduceStep` clamps `baseStep - amount` to 0 when amount is at or beyond `baseStep`. The tick logic in subState 0 caps the value at `phaseCount`, and `Game.probeMove` walks down from it to find the largest legal move. Nothing treats it as a layer. `setDirectionAndActor` has the same naming problem, since it only records `baseStep` and writes the actor field. I'll rename the field to `step` and the method to `setBaseStep`. The alternative would be to leave the field and only document it, but the comments already have to explain "layer is the step", which is the confusion I want gone.

This is a pure rename, so the byte casts, the default of 4 and the clamping condition stay untouched. Beyond this file, the `GameObject` declaration, the `setBaseStep(2)` call in Game's character setup and `probeMove` with its doc comment all have to follow. Other readers of `.layer` probably exist elsewhere, and a project-wide search is needed before compiling. A test should check the unchanged behaviour. After `setBaseStep(6)`, `reduceStep(2)` should leave `getStep` at 4. `reduceStep(6)` should give 0, and `restoreStep` should bring it back to 6.